The product edit screen shows its validation messages ("请选择商品成色", "请选择运费详情") through the general-purpose `AppUtils` helper. Other screens are moving their toasts to one dedicated toast helper. This screen should do the same, so messages behave consistently across the app and the catch-all utility class stops carrying toast logic.

Two validation paths in `ProductEditActivity` use `AppUtils.showToastSafely`: `showNewError`, when the condition field is missing, and `showFreightError`, when the freight detail is missing. Each then turns the matching label red with `md_red_400` and emits false to the subscriber. That is the only thing this file imports `AppUtils` for. Sibling edit screens and blocks are switching to `ToastUtil`, so I point this file at `com.obneno.sns.util.ToastUtil` and drop the `AppUtils` import. Keeping a mix of old and new helpers would leave `AppUtils` half-alive.

I use `ToastUtil.show`, not `showLong`. `showLong` is used where long text like a site URL has to stay readable, and these messages are short prompts. Because the old method was the "safely" variant, I still need to check whether `show` can be called from a non-UI thread. These calls run inside subscriber callbacks. The message text, the red colouring and the `onNext(false)` emission stay exactly as they are. A test should confirm that each missing field still shows its exact message, colours its label, and yields false.